The event view state's constructor parameters no longer line up with the code that builds it. Emitters, error handlers and mappers still pass the state as `state` and the error text as `message`, but the view state now expects `uiState` and `errorMessage`, so the module does not compile. Every call site needs to match the view state's current naming so the event screens build and behave as they do today.

Right now GoHomeIdentityMapper maps each LoginManager.IdentityResultType to an EventViewState through the named argument `state`. ADULT gets the campaign id, content id and background color. NEED_VERIFICATION gets content, color and the adult flag. NO_ADULT and NEED_LOGIN set only the state. The view state now names that parameter `uiState`, and ErrorInfo's text field is now `errorMessage`, so named arguments using the old names stop resolving. This is only a rename. I'll change `state =` to `uiState =` in all four branches and keep every other argument exactly as it is, because the comments describing which fields each result carries have to stay true. I'm renaming at the call sites rather than adding aliases on the view state, since the rest of the codebase, like CashAddViewState and MyKeepViewState, already uses `uiState`.

The same edit is needed in the loading emitters, the clear-state emitter, the check-available collector and the two error handlers, where `message =` also becomes `errorMessage =`. Other call sites in the project probably still use the old names and need a search. A test should check that each identity result yields the expected uiState and exactly the same populated fields as before.